The shared splash animator listener carries two branches, mode 1 and the default, that nothing in the app ever creates. They cast their target to a plain Drawable or View and set its alpha, but the types those modes are meant for are different holder classes whose fade also updates their own state. The listener should keep only the splash behaviour the app uses and state plainly what the other modes target, so no one relies on behaviour that matches neither the app nor those holders.

Today the listener switches on a mode. Case 0 drives SplashActivity. Case 1 casts obj to a Drawable and sets its alpha to (int) (255 × the animated fraction). The default branch casts obj to a View and sets the fraction as alpha directly. The holder types these modes belong to, K2.c_2 and b3.k_2, work differently. The K2.c_2 fade sets alpha on an inner field j and also stores the fraction in x. The b3.k_2 fade sets alpha on an inner field d. Those fields have no public API, so I can't write them faithfully, and no job starts these modes. The present bodies are therefore guesses. A Drawable cast on a real holder would throw, and even without that, x would never be updated.

Rewriting the branches against those inner fields would mean depending on internals I can't reach. So I leave mode 1 and the default as bare breaks with a comment, and I keep their lines verbatim in SplashAnimationListenerLeftOut.java, outside the build, with part markers so they can be traced. The class comment gets corrected to name K2.c_2 and b3.k_2. I drop the Drawable and View imports, and the ColorDrawable import the holder code refers to goes in. Case 0 stays untouched. A test should start the launcher flow and check that the splash still moves on to the next screen on its timer, since only mode 0 is reachable. It should also check that an update in mode 1 or the default returns without touching its target.